A text layer shown on its own in a story (not inside a button) can end up shorter than its styled text. Its size is measured before the styling and placement are applied, so the text gets clipped. The view should measure at the size of its final, styled text.

Today TextLayerView.onMeasure calls super.onMeasure first. It then styles the text and places it inside its FrameLayout parent, setting the top margin from layer.y as a share of the parent's measured height. The measured size it reports therefore belongs to the text as it was before styling. Any larger font or padding applied afterwards goes unmeasured. A button gets a later layout pass that would correct this, but a plain text layer gets no further pass. The cheapest fix is to call super.onMeasure again, with the same specs, at the end of the method, once styling is done. I prefer this to requesting another layout, which would be dropped if made during the measure pass. It also avoids posting a request the way ActionButton now does, which would need an extra frame.

The test should open a story whose text layer stands alone and wait for it to settle. It should then check that the view's height is at least its Layout height plus its top and bottom padding. That assertion pins down that the second measure actually took effect.